Page fragments that the pager creates for a pagenable feature do not know which feature they belong to. Each page's query fragment needs that feature's id in its arguments so it can query and display data for the right feature.

The pager adapter builds each page by taking an optional arguments Bundle, creating an empty one if it is null, and instantiating the class returned by mFeature.getPageQueryFragment() with Fragment.instantiate. Nothing in those arguments names the owning feature, so the query fragment has no way to tell which feature's data it should load. The adapter already holds mFeature, so the id is available right here.

I'll put mFeature.id into the bundle under the key that BaseQueryFragment already defines as PARAM_FEATURE_ID. Reusing that constant keeps the reader and the writer on one key, and the query fragments probably read it there already. Doing it in the adapter, not in each feature's per-page argument builder, covers every page type at once. It runs after the null check, so an empty bundle gets the id too. If a caller has already set that key, the adapter's value overwrites it. A test should check that each instantiated page's arguments carry the feature id, including when the per-page args start out null.